The Compose screens in the app call Material3's Text and Icon through entry points with meaningless short names (L.s5_2.b and L.l2_2.b). Anyone reading ContentLambda's renderContent, or the other screens and wrappers that do the same, cannot tell a text call from an icon call without already knowing the mapping. Every call site, and every comment that mentions them, should use descriptive names in a clearly labelled bridge package. What each caseIndex renders, and every argument passed, must stay exactly the same.

renderContent switches on caseIndex. Every case first runs the same skip test on the changed bits. Cases 0, 1, 3, 5, 6, 8 and 9 then look up a string resource with q0.s_2.K and pass it to s5_2.b. Each of those calls uses the same run of nulls and zeros and the same trailing 131070. Cases 2, 4, 7 and the default branch pass an icon to l2_2.b with 48 and 12 as the last two arguments. Case 2 gets its icon from O4.a_2.N1() on every call. The default branch gets its icon from p7.e_2.I0(). Cases 4 and 7 build their icon once and store it in O4.b_2.j and O4.a_2.j. Nothing in the behaviour is wrong. The problem is that s5_2 and l2_2 tell a reader nothing. Even the class's own doc comment has to explain which one emits text and which one emits an icon.

My plan is to reach the same two entry points under readable names, MaterialText.text and MaterialIcon.icon, in a bridges package. I will swap the two imports and rewrite each call site. Each call keeps its argument list unchanged, and only the receiver and method name change.

The code offers another route. A Kotlin Material3 object already wraps both calls with named parameters, and TextKt does the same. I could send this Java class through one of them. I would rather not. It adds an extra hop on every recomposition, and those wrappers are themselves being switched to the new bridges at the same time. Calling the bridge directly keeps this class at the same depth as before and keeps the change mechanical.

The main risk is a mismatch in signatures. The new text method has to take the same 21 parameters in the same order as s5_2.b. That includes the long slots, which receive 0L here, and the three trailing ints, where the defaults mask 131070 sits last. The new icon method likewise has to keep tint as a raw long and changed and default as the final two ints, here 48 and 12. If either signature shifts by even one position, the code may still compile whenever the types happen to line up, yet pass the wrong default mask. That would quietly change modifiers or tint. So I need to check the bridge declarations against the old ones rather than trust the compiler alone. I also update the comments that mention s5_2.b and l2_2.b, including the note in case 4 about later calls going straight to the icon call. Otherwise those comments would point to names nobody uses anymore. The icon caching logic and the case layout stay untouched.

The same change has to reach the other callers: the Material3 and TextKt wrappers, the button-content class in app.ui, and ComposeBlock. ComposeBlock also uses r1_2.e and z2_2.a for a dropdown menu item and a list item, so those move to their own bridge names as well. There are probably other call sites too. Before I finish, I will search the project for any remaining imports of L.s5_2 or L.l2_2.

A test should render each caseIndex from 0 through 9, plus one out-of-range value. For the text cases, it should check that the string for the expected resource id appears. For the icon cases, it should check that an icon node is emitted. After the first render of cases 4 and 7, the test should confirm that O4.b_2.j and O4.a_2.j are set, and that a second render reuses the stored instance. That pins down that only the names changed, not what appears on screen.